The search results page still checks for blank text through the project's own string helper. Across the codebase the string checks are moving to the standard Kotlin text library, and this screen is one of the callers still on the old helper. The row item's description and detail, and the matched search term, need checking with the standard library's blank test. Visible behavior must not change: blank descriptions and details stay hidden, and the matched term still shows only in the same conditions as today. The goal is one consistent set of string utilities and fewer in-house helpers to maintain.

In the search row composable, the code checks three strings with `StringUtils.isBlank` from the d5 package. The description is rendered as a two-line Caption only when it is not blank, and the detail works the same way. The matched term is shown, through `SearchUrlBuilder.INSTANCE.buildTermUrl`, only when `showMatchedTerm` is set, the title ranges are empty, the term is non-null and not blank, and it differs from the title, description and detail. The only thing tying this file to d5 is the `StringUtils` import and those three calls.

Related files are moving these same checks to `kotlin.text.StringsKt`, so this screen should follow. The change is a direct swap: `StringsKt.isBlank` takes a CharSequence and returns a boolean, as the old call is used here. I am keeping every condition and its order. The `matchedTerm != null` guard stays in front of the blank check, so the null case short-circuits as it does now. I'm not merging the blank checks into a shared helper or changing the equality comparisons. The aim is to change the library and nothing else, not to restructure the composable.

The one edge case is what counts as blank. The old helper probably treats whitespace-only strings as blank, the same as the standard function, but I should confirm that before relying on it. The description and detail getters are passed to `isBlank` with no null guard, which suggests they are non-null. That is unchanged and I'm not touching it. Once the calls are replaced, the d5 `StringUtils` import is unused here and can go.

Other files in this migration also replace `startsWith`, `trim` and `substringBefore`, and some still keep the d5 import for calls not yet moved. Here only `isBlank` is involved. A test should render a row with an empty description, a whitespace-only detail and a non-blank matched term. It should check that the first two are omitted and the term appears. It should also check that a whitespace-only matched term is suppressed, and that a term equal to the title is still hidden.